The appointment tests cover only the booking page: a slot that is already full shows a toast and keeps the page open. Nothing covers the path a member actually takes. That path runs from the home menu's "我的预约" entry, through the appointment list, into an appointment's page and its confirm button, and back to a list that shows the new state. I want a test that walks this path as a signed-in member against the test server. It should check that the list entry opens the right page, and that the row reads "健康体检  已确认" after confirming and returning.

Today ServiceAppointmentProcessTest drives ServiceAppointmentProcessAcvitity directly. It checks the full-slot case: no update broadcast, the activity not finishing, and the "该时段已约满" toast. Nothing starts from MyServiceChangeActivity. So I can't tell whether a list item launches the process page for a result, whether it passes a "website_url" extra pointing at jumpToMakeAppointmentPhone.do, or whether the list reloads when the page returns. The related tests are moving the same way. MainActivityTest checks that home-menu item 1 opens MyServiceChangeActivity. The message test now goes through ServiceTests.fromHomeMenu and ServiceTests.opened. I'll follow that pattern: sign in with SignIn.as, open the list with ServiceTests.fromHomeMenu(1, ...), expect 2 rows, and click row 1.

Robolectric can't run the WebView's page or its JavaScript. So I won't drive the button through the view. I'll fetch the URL with a small helper that reads a URL into a string. Then I'll check that the HTML carries syb_status set to 1, a submitOK control and a backToAppointList hook, so the test knows the page is the one the real button lives on. After that I'll request the same URL with &confirm=1, the way the form submits. That leans on the test server treating &confirm=1 as a confirmation, which I still need to check on the server side. The return path is then simulated with receiveResult on the captured intent, using result code 100. I'm assuming 100 is the code the page sends back; that needs a look in the activity.

The reload after returning is asynchronous, so I'll wait with ServiceTests.awaitCalls() before rebuilding row 1's view and reading text1. The check has to pin the exact string "健康体检  已确认", with its two spaces. The started activity's class name also has to match ServiceAppointmentProcessAcvitity, spelled as the class is. One edge case: the confirm call changes server state. Other tests that read this account's appointments may depend on the order tests run in, so the server fixtures probably need to reset between runs.